The task that reports "payment not supported" during an inventory query still depends on the old platform logging package and the old billing entry class. It should report through the package's current logger and callback class, with unchanged behaviour, so the package builds against one set of dependencies.

Right now `PaymentNotSupportedTask.run()` does two things. It logs "queryPayment fail, not supported" under the tag "GooglePlayHelper" with `DiagLogger.logInfo` from `sdk.platform.common.log`. It then calls `GooglePlayBilling.onQueryInventoryError(-1, "no supported")`. The sibling tasks in this package are moving to the `DiagLogger` in `caldeTix.ffinRuntimeForward.common.logging`, which uses short level methods (`i`, `d`, `v`). They also now route their callbacks through `ffinEqIni`, whose inventory-error entry point is `ffinImStream`. If this class keeps the old import and class, the package ends up depending on two logging stacks and two callback owners. That probably won't compile once the old ones are gone.

The fix is mechanical. I swap the import, use `DiagLogger.i` to keep info level, and call `ffinEqIni.ffinImStream`. No control flow changes. What must stay exactly the same is the error code -1, the message "no supported", the tag, and the log text. Callers may compare these. A test should run the task and check three things: the inventory-error callback gets -1 and "no supported", the info-level log entry appears, and nothing else is invoked.